Retrieving a model whose dictionary row has no mining function, or an unrecognised one, currently crashes instead of reporting a clear error. Callers asking the connection to retrieve such a model should get a proper JDM exception naming the unsupported mining function.

Right now the model factory passes functionName straight to OraPLSQLMappings.getMiningFunction. A dictionary row with no mining function probably breaks inside that lookup when given null. Even when the lookup returns something, if the function matches none of the known branches (the last one builds an OraFeatureExtractionModel), model stays null. The code then calls model.setCreationDate and hits a null pointer. The algorithm name is less of a worry: as the comment says, a null name just becomes the key "ALGO_null".

I'll map a null functionName directly to a null function, and add a final else that raises JDMR_UNSUPPORTED_FEATURE through dmeConn.createException with "mining function" and the name. That reuses the connection's usual error path instead of adding a special null check. I still need to confirm that createException throws rather than only building an exception. If it only builds one, it has to be thrown, or setCreationDate still runs on null. The test should insert a row into SYS.DM$MODELS with only MODEL_NAME, assert that retrieveObject throws JDMException, and delete the row afterwards.